A user who creates a room activity and then changes their mind before it starts cannot remove it today. The activity's detail page offers no way to delete it, so it stays in the new-activity lists. The creator should be able to delete an activity that has not begun, from its own page, after confirming. The page should then close, and the activity should no longer be listed.

The detail page for an activity is ActivityDetailActivity, opened with an "activityId" extra. For a creator whose activity has not yet begun, it needs a menu entry on the right toolbar icon (img_toolbar_menu_right). That entry should open a dialog offering the existing "delete" string. Choosing it should bring up a confirmation dialog with a confirm button, and confirming should call the backend to remove the activity and then finish the page. I would probably show the menu only to the creator and only before start_time. Deleting an activity that is already running, or someone else's, is a different matter and should not be offered. The backend call that actually deletes needs a look to find the right endpoint next to room_task/create_active and room_task/new_active_list.

The test should go through the real UI path rather than call the delete endpoint directly. It creates an activity starting an hour from now and fetches its id from new_active_list. It then opens the page, taps the menu, picks delete and confirms. It waits for the page to finish, then asserts that new_active_list is empty. That pins down that the menu appears for a future activity, that a confirmation is asked for, and that the deletion reaches the server.